The field and method names in ActivityTracker no longer say what they hold or do, and that makes the class hard to read and easy to misuse. The field called sessionId holds a RenderState. The field called config is the image cache manager. The field called viewTree is a property reader. The visibility map actually stores whether tracking is enabled. putActivityFor records that tracking flag. onActivityDestroyed runs when an activity is paused. Every name should describe its real role, both here and at each call site, and behaviour must not change at all.

ActivityTracker keeps a `RenderState` in a field named `sessionId`. It is created with `RenderState.create()` and passed into `CacheValue.forActivity`, `forScreen` and `forObject`. Elsewhere it is replaced by `withOutcomes` and read for `getId()`, `getOutcomes()` and `getValue()`. It is the current render state, not an identifier. The `ImageCacheManager` field is named `config`, and it serves images: it loads outcomes, answers image responses and supplies `Resources`. The `PropertyReader` is named `viewTree`. The constructor parameter `ar` is an `EventReporter`. Each name points a reader in the wrong direction.

The method names have the same problem. `putActivityFor(target, activity)` does not store an activity. It stores `isTrackingEnabled(activity)` in a weak map called `visibility`. `onActivityDestroyed` is called from `ActivityCallbackForwarder.onActivityPaused`, and it sends events for the activity's bindings. Someone who trusts these names could hook the method into the real destroy callback or read the map as view visibility. I rename them to match what they do. The field becomes `renderState` and the image cache becomes `imageCache`. The reader becomes `properties`, the map becomes `trackingEnabled`, `putActivityFor` becomes `recordTrackingEnabled`, and `onActivityDestroyed` becomes `onActivityPaused`. I considered adding comments and keeping the old names, but the fields are package-private and read from many helper classes. A comment at the declaration does not help at each of those call sites.

Because these members are package-visible, every use outside ActivityTracker must change in the same step. `RefreshTask`, `ResetTask`, `ChangesLoadedCallback`, `ViewAppearedTask`, `StyleUpdate` and `ActivityStyleApplier` read or assign the render state. `RefreshTask` and `JsonCallbackHandler` use the image cache. `ViewAppearedTask`, `ActivityStartTask` and `HookViewListener` record the tracking flag. `ActivityCallbackForwarder` forwards the pause. `ActivitiesTest` reads `Apptimize.activityTracker.sessionId` directly, so it needs the new name too. Anything else that reaches these members, such as reflection or code outside this package, probably needs a search before I finish.

There is one small cleanup in the handler that loads changes from a JSON command. It copies `sessionId.getId()` into a local `sessionIdVal` and then passes that local to `ChangesLoadedCallback`. I inline it as `renderState.getId()`. The value is still read at the same moment, just before `imageCache.load`, so the stale-state check in `ChangesLoadedCallback.apply` behaves the same. That check compares the captured id with the current one and drops callbacks from an older state.

I need to watch the assignments carefully. `ResetTask` and `ChangesLoadedCallback` replace the field and then iterate over trackers, calling `refresh` on each. Each assignment and each later read must refer to the same renamed field, so that trackers refresh with the new state and not a local copy. The pause handler keeps its `final` modifier and its body, which converts `activityCache.getList(activity)` and sends it to `connector.sendEvents`. Only the name changes, and the lifecycle callback it responds to stays the same. `initModules` registers the same binders in the same order, and only its parameter names change.

No behaviour is meant to change, so compiling cleanly is the main guarantee. The existing `ActivitiesTest` covers the important path: a reset reaches the tracker and empties the outcomes, read through `renderState.getOutcomes()`. It should pass unchanged apart from the field name. A further test should check that pausing an activity still triggers `connector.sendEvents` for that activity's bindings. Another should check that a view in an activity with tracking disabled is recorded in the tracking-enabled map and skipped.